The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Bindings such as `CameraLimitDialogBinding` should resolve line1, m_close_iv and m_sure_tv through the normal generated id class, so the bindings match how the rest of the resource code names view ids.

`CameraLimitDialogBinding.bind` checks three views in order: line1, m_close_iv, then m_sure_tv. It stores each id in `i` before calling `findViewById`, so the exception names the first id that is absent. Every id comes from `R.ViewIds`, which is an unusual holder, whereas Android puts view ids in `R.id`. I will point each reference at `R.id`. The nesting, the null checks and the `TextView` cast stay exactly as they are, so the missing-id reporting behaves as before.

The same `R.ViewIds` pattern appears in other bindings: DialogMobile, DialogStyle, NoticeDialog, ColorPickerDialog, PicAdapterItem, DialogVipXieyi and DialogExport. DialogExport also passes the id straight to `findViewById`. I am changing all of them together rather than adding an alias class, so that no stragglers are left. The project still needs a search for any remaining `R.ViewIds` uses. A test should inflate the layout and bind successfully, and a layout missing m_sure_tv should produce an error naming that id.